Scan failures are reported with bare numeric codes such as 102 and 103, both where the scanner raises them and where the connector maps them to connect errors. The codes should have readable names shared by both sides, so neither side can silently drift from the other.

In BleScannerBusiness, a disabled Bluetooth adapter leads to listener.onScanFailed(102). A missing BluetoothLeScanner leads to scanListener.onScanFailed(103). BleBizConnector's switch in another file matches on the literals 101, 102 and 103 to pick PARAMETER_WRONG, NOT_ENABLE_BLE and LOW_VERSION_BLE. Nothing ties producer and consumer together except both sides writing the same numbers.

I'm introducing named constants in TScanErrorCode and using them at both ends: SCAN_FAIL_BLE_DISABLE and SCAN_FAIL_BLE_NOT_SUPPORT here, and those plus SCAN_FAIL_INVALID_PARAMETER in the connector's switch. An enum would read nicely. But onScanFailed takes an int, and the switch needs compile-time constants to stay a switch, so static final int fields keep the signature and behaviour unchanged. The values must stay 101, 102 and 103. Other codes such as 202 and the 4010 fallback are left alone. A test should confirm that a disabled adapter still yields NOT_ENABLE_BLE and a null scanner still yields LOW_VERSION_BLE.